When the device training list request returns no data, the fallback path crashes instead of degrading quietly. If the raw payload is absent or is not JSON, parsing it as DeviceTrainRecordsBean fails and the unchecked cast throws. The request should instead finish with a null fallback so callers see missing data rather than an exception.

In deviceTrainListRequest, when apiResponse.data is null I already post null to result, then compute a fallback value from the raw object o by branching on type. Because type here is always DeviceTrainRecordsBean, the final branch runs JSON.parseObject on o.toString(). When o is null that text is "null". When o is some non-JSON string, parseObject probably throws. Even when parsing yields something, the hard cast with "as DeviceTrainRecordsBean" throws ClassCastException on any mismatch, and a null result throws a NullPointerException. So a missing payload turns into a crash.

I'll guard the last branch so it only parses when o is non-null and viewModel.isJson accepts its text, otherwise yielding null. That means value becomes Any?. I'll switch the cast to "as?" so a mismatch gives null rather than an exception. I'm not wrapping the parse in a try/catch, since the existing isJson helper states the intent more clearly. The Int and Boolean branches stay as they are. A test should cover data null with o null, with o a non-JSON string, and with o valid bean JSON, and check that none of them throws.